The downloads tests hold two nearly identical test bodies. One pauses a transfer mid-file and resumes it. The other does the same but first moves the saved byte count behind the file, as if the app were killed before the count was saved. Both copy the same server setup, the pause, the wait for the paused row and the final checks. Any change to this flow has to be made twice, and the two copies can drift apart. The task is to make both cases share one flow. Each test should keep its name and behaviour and differ only in how far the saved count lags the file.

Both tests in DownloadsTest now repeat the same steps. Each builds a 3,000,000-byte body and a MediaServer that holds at 1,500,000. Each enqueues, waits for at least 1,000,000 bytes written and pauses. It then releases the hold and waits for a PAUSED row with at least 2,000,000 bytes, resumes, waits for COMPLETED, checks the Range header and compares the file to the body. The only real difference is in the second test. It writes the paused row back through manager.dao.update with bytesWritten lowered by 300_000 before it resumes. That second test also never checks pausedByUser and supportsResume, while the first one does. This is the kind of drift I want to stop.

I plan to move the shared flow into a private helper, pauseAndResume, that takes savedCountLag as a Long. The first test calls it with 0 and the second with 300_000. The helper rewrites the saved count only when the lag is greater than 0, so the plain case keeps the stored row exactly as the manager left it and adds no extra DAO write. I could have used a parameterized runner instead. A helper keeps both descriptive test names, and those names are the documentation. The comment about the app being killed moves onto the second test. The helper's KDoc states the contract: the range starts at the file's end and the whole file arrives.

The point to get right is the Range assertion. It compares against paused.bytesWritten, which is the value read before the lag is applied. That is the file's true length, so the same assertion works for both cases: in the lagged case the resume must go on from the file end, not from the lowered count. Both cases now also check pausedByUser and supportsResume, which the lagged test did not do before. Cleanup stays as before through server.stop(). Nothing outside this test file needs to change.